Several branches of the content lambda in `NotesComposeLambda` (the spin wheel, the size-tracked card with its overlay, and the lazy list and grid items) drive the composer by hand. They work through group markers, slot reads compared against a sentinel, manual skip checks on flag bits, and classes and methods with unclear names such as `G0_2`, `o_2` and `e_2`. Nobody can read or safely change these branches. They should be written as ordinary, readable Compose UI with the same layout, sizes, colours and rebuild behaviour, so the notes screen can be maintained like the rest of the feature.

Today branches 2, 3, 5–8 and the fallback each cast `p2` to a composer type with an unclear name. They compute a dirty mask from `p3`, and when the bit test says nothing changed and `D()` agrees, they skip via `T()`. Remembered values are handled by hand. Branches 2 and 3 open a group with `a0(...)`, read a slot with `P()`, compare it against the local `mc` sentinel (`Composer.Empty`), store a fresh object with `k0` and close with `q(false)`. Modifiers and widgets come through calls like `G0_2.o`, `G0_2.e`, `G0_2.u`, `b_2.p`, `f_2.c` and `material3.e_2.d`. The behaviour is sound, but the intent is buried.

I'll make each of these branches run its body through the `compose(p2)` block and use `currentComposer` wherever a downstream function still takes a composer argument. That helper is probably already used by the other branches of this class, but I need to confirm it handles the skip logic equivalently. The hand-written slot handling then maps directly onto `remember`. In branch 2 the layer block is keyed on the animatable, matching the old `h(animatable)` check. In branch 3 the size recorder is built once with no key, matching the sentinel-only check. The offset provider is keyed on `maxWidth`, matching `c(maxWidth)`. I considered keeping explicit `startReplaceableGroup`-style calls with readable names. That would still leave the reader to verify the sentinel protocol in three places, while `remember` states the same rule in one word. Once nothing reads `mc` it can go, along with the `G0_2` and `f0_2` imports.

The widget calls become their named equivalents. In branch 2, `constraintsScope.c()` is the max width, so the wheel's modifier is `size(maxWidth * 0.8f)` with a `graphicsLayer` from the remembered `AnimatedLayerBlock`. The image below it is `Image(painterResource(...))` at `size(maxWidth * 0.3f)`, keeping the documented 240 and 90 for a width of 300. In branch 3 the chain becomes `fillMaxWidth().wrapContentHeight().onGloballyPositioned(...)`. The container uses `Card` with `CardDefaults.cardColors()`, where the container slot is replaced by the theme's surface colour and the content and disabled colours keep their defaults. I should double-check that the old colour slots map onto container, content, disabled container and disabled content in that order, and that the old `p` colour really is `surface`. The overlay is sized at six `spacingUnit`s and offset through `offset { }`. The stray `constraintsScope.d()` read becomes `minHeight`. I keep it so the constraint reads stay the same.

For the lazy items, the photo card modifier becomes `fillMaxWidth().height(240.dp)`. The list branch still passes `take(5)`, and the weather and grid branches just swap in `currentComposer`. The item scope parameters were only ever cast, never used, so dropping those casts changes nothing. The fallback comment should still say that every index outside 0 to 8 lands there.

Edge cases are mostly about identity. `heightState` must be captured by the once-built `SizeRecorder` so later reads see updated heights. The offset provider must be rebuilt when the width changes, or it would keep a stale width. The casts to `Function1<GraphicsLayerScope, Unit>`, `Function1<LayoutCoordinates, Unit>` and `Function1<Density, IntOffset>` are unchecked, so `AnimatedLayerBlock`, `SizeRecorder` and `OffsetProvider` need a look to confirm they really have those shapes. `ButtonContent` also has to be invokable as a `ColumnScope` content lambda inside the `Card`.

A test should pin down a few things. At a max width of 300, branch 2 lays out a 240 wheel and a 90 image. In branch 3, recomposing with a new height does not recreate the size recorder, while changing the max width does recreate the offset provider. The overlay measures 24 when `spacingUnit` is 4. The photo card is 240 tall at full width, and the list branch never shows more than five entries.